The membership/purchase fragment, SJHYFragment, calls several helpers whose short names (e_2, m_2, r_2, t_2) and an event annotation (li.k_2) say nothing about what they do. Anyone reading the language selection, the feedback email, the nav-bar padding or the purchase-event handler has to trace each call to learn that it reads a preference, gets the system locale, gets the app version, converts dp to pixels, or marks an event subscriber. The fragment should use clearly named calls with the same behaviour, in line with the sibling fragments that are being cleaned up the same way.

Today the fragment does four things through opaque calls. When `LanguageUtils.cachedLanguage` is blank, `r_2.c("").d("customLanguage")` reads a string from the default preference store. If that string is "auto", `m_2.c().language` supplies the system language, and only `languages[1]` or `languages[2]` are kept, with `languages[0]` as the fallback. The contact-us handler puts `e_2.b()` into the email as the version name. `onNavBarHeight` compares `navBarHeight` against `t_2.a(20f)` and subtracts it only when the height is strictly larger. `onMessageEvent` carries `@li.k_2`, which presumably registers it as an event-bus subscriber.

I plan to map each call to the blankj utilcode API it matches. The preference read becomes `SPUtils.getInstance("").getString(...)`, the locale becomes `getSystemLanguage()`, the version becomes `AppUtils.getAppVersionName()`, the dp conversion becomes `SizeUtils.dp2px(20f)`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. GameCenterFragment, WebFragment and RechargeFragment already read the custom language through `SPUtils.getInstance("").getString(...)`, or are moving to it, so using the same calls keeps the language logic uniform. I could have wrapped these in local helpers, but the library names are already self-explanatory and add no indirection. One catch is that this file uses a project-level `LanguageUtils` (the one with `cachedLanguage`), so the blankj `LanguageUtils` must be written fully qualified. Importing it would clash. For the same reason I give the annotation its full package name instead of importing it, and I drop the four old imports.

Behaviour must not shift. I should check that `getString` with no default returns the same empty value the old `d(...)` call returned when the key is missing. If it does not, a blank value would still fall through to the non-auto branch, but the cached string could differ. The padding comparison stays a strict `>`, so a nav bar exactly 20dp tall keeps its full height. The comment above that code mentions `t_2.a(20f)` by name, so it needs updating too. For the annotation, I need to confirm that the fragment's event-bus registration stays elsewhere and that the method stays public, or events will silently stop arriving.

A test should cover the language fallback: "auto" with a system language matching `languages[1]`, with one matching `languages[2]`, and with any other value. It should check padding for heights below, exactly at, and above 20dp. It should check that the feedback email still includes the version name. It should also check that a purchase `EventMessage` still reaches `onMessageEvent`, including the case where the payload is not a `PP_AddDiamondMsg`.